When a lazy-load fragment's view is destroyed and recreated (for example, when it comes back into a pager), the new view does not get the first-visible catch-up. Loading that should rerun for the recreated view is skipped. The fragment should treat each recreated view like a fresh one, so content loads again.

Right now onViewCreated only records the view and runs its catch-up block when rootView is null. That block handles the case where setUserVisibleHint fired before the view existed. onDestroyView already resets isFirst to true, so that a recreated view gets onScreenFirstVisible again. But rootView is never cleared. On recreation the null check fails and rootView keeps pointing at the old, destroyed view. The catch-up never runs for the new view, which defeats the isFirst reset.

The fix is to set rootView to null in onDestroyView next to the isFirst reset. I considered dropping the null check in onViewCreated instead, but clearing rootView also keeps the stale view from being used elsewhere. While there is no view, setUserVisibleHint should do nothing until onViewCreated records the next one, and I still need to check that path. A test should destroy and recreate the view while the fragment is visible and assert that onScreenFirstVisible fires again for the new view.